The upload view model in our file-upload flow caches the signature from the first successful sign request. It then reuses that signature for every later upload, even when the caller asks for a different upload type, so files can go out under the wrong type's signature. The cached bean is also shared and its file path gets overwritten, so a second upload replaces the path of an earlier one that may still be in progress. Cached signatures should only be reused for the same upload type, and each upload should keep its own file path.

Right now `uploadFile` checks only whether `mOssFileUploadBean` exists and has a `FileUploadSignBeanRes`. If it does, it writes the new `filePath` into that same bean and hands it to `startUploadFile`. The `ossUploadTypeEnums` argument plays no part in that check. A sign response obtained for one upload type is therefore used for any other type. On top of that, every reuse mutates one shared object. If an earlier upload still reads its path from that bean, it can end up pointing at the later file.

I want two fixes. First, I'll remember which upload type the cached signature belongs to in a new field, `mOssUploadType`, set next to the bean when the sign request succeeds. The reuse branch then also requires `mOssUploadType == ossUploadTypeEnums`. Enum identity comparison is fine here. Second, in both the reuse branch and the success callback, I'll build a fresh `OssFileUploadBean` per call, set its path and signature, and pass that to `startUploadFile`. In the success path I still assign the new bean to `mOssFileUploadBean`, because only its signature is read later. One could instead keep a map of signatures per type. But the code only ever caches one, and a single type-tagged slot keeps the change small. When the type changes, a new sign request replaces the cache, which matches the current caching model.

Some edge cases. A failed sign request still leaves the previous cache and type untouched, as before, so the next call of the old type can still reuse it. If `ossUploadTypeEnums` is null, the comparison holds only when the cached type is also null. That could only happen if a null type had succeeded signing earlier, so it's probably harmless. Two overlapping sign requests of different types leave whichever finishes last in the cache. That is acceptable because each in-flight upload already has its own bean. The doc comment on `mOssFileUploadBean` needs updating to say reuse is limited to the same type.

A test should check four things. Two calls with the same type make one sign request and upload to two distinct beans with their own paths. A call with a different type triggers a new sign request instead of reusing the cache. After a sign failure, the next call of that type tries signing again. It should also confirm that the first bean's path is unchanged after the second call.